The home page variant under the "+mcc999" configuration is covered by only one test, which lists my new video, plays it and deletes it. Two other things a user does with a video on that page have no coverage. One is copying its link and downloading it to the gallery. The other is seeing why a video failed when the backend reports a failure reason. The existing test also waits for backend answers with short fixed pauses, so it can break when the backend's thread is slow. I want tests for both behaviours, and I want the waits to hold until the expected state appears.

Today `homeTypeOneListsMyNewVideoPlaysItAndDeletesIt` does everything inline. It starts from `home("13800000308")` and sets `setPollsToFinish(1)`. It clicks `btnCreateVideo` on `MainActivity`, dismisses the prompt and pulls the `SmartRefreshLayout` to refresh. Then it polls `recyclerView_draw` up to 50 times at 100 ms until the adapter has data. After deleting, it advances 500 ms once and asserts that both the backend and the adapter are empty. The backend answers on its own thread in real time, while `host.advance(100)` moves the looper clock forward and takes only a few real milliseconds. So 50 iterations, or one 500 ms step, may pass before any answer arrives. That is a timing race.

I want two more tests that reach the same starting point: a video made from the create button and listed on the home page. Copying that setup into each test would give three copies of a fairly long sequence. I'll lift it into a private static helper that takes the host, the phone and an optional failure reason, and returns the `RecyclerView`. In the helper, the refresh wait goes up to 300 iterations. After exactly one row appears, it advances one more 100 ms so the rows are laid out. That matters because the new tests use `findViewHolderForAdapterPosition(0)`, which needs a bound holder. The delete step in the old test becomes a loop too: up to 300 iterations, stopping once the adapter is empty. The existing assertions stay after it.

For the failure case, the failure has to be injected after the video is created and before the refresh, so the list shows it in the failed state. The helper looks up the single work with `VideoCreationTest.onlyWork(phone)`, reads `drawWorkId`, and calls `AppHost.backend.failWork` with the reason. When the reason is null, nothing is injected, so the play-and-delete test behaves as before. `onlyWork` is private in `VideoCreationTest` and has to become package-visible. It also asserts that the user has exactly one work. That fits here because each test uses its own phone number (…308, …310, …311), so works do not leak between tests.

The copy-and-download test should reuse whatever `VideoCreationTest` does for the My videos screen rather than duplicate it. I'll call `VideoCreationTest.copyAndDownload` with the row's item view and the work's `workVideoUrl`. That helper is being built alongside a fake MediaStore `Downloads` provider. Its exact checks, clipboard contents and written bytes, I still need to confirm there. The point of sharing it is that the home page and My videos are held to the same expectations.

The failure test taps the row, advances 200 ms, and asserts three things: a `DialogMsgSingleCustom` popup is shown, the dialog carries the exact reason string passed in, and the `text_cause_failure` label is present. Checking for the reason text, not just a generic dialog, is what shows the backend's reason actually reaches the user.

One edge to watch: the 300-iteration caps only bound the wait. If the real-time backend thread is very slow the tests can still fail, but with `host.describe()` in the message the failure will be readable. The same widening of waits applies in `VideoCreationTest`, whose My videos wait moves into a shared row helper with the same 300 limit.